When a GL view first goes narrow, it gets a doubled surface buffer and a touch scale of 2. If the view later turns wider than the high-quality limit again, that buffer and scale stay behind. The doubled size and scaling should be dropped, so rendering and touch input match the view once more.

Today GL2JNIView.PatchOpenGL only acts when the view is narrow. It then computes a doubled size, calls setFixedSize on the holder and sets touch_scale_x and touch_scale_y. In the test, 640 by 400 yields 1280 by 800 with a scale of 2. When a later call comes in with a width above HIGH_QUALITY_GL, nothing happens. The fixed size and the scale from the earlier call stay, and touch coordinates end up multiplied for a buffer that no longer makes sense. The fix is an else branch for a non-null holder whose width is over the limit. It resets both touch scales to 1.0 and calls setSizeFromLayout so the buffer follows the view again. That is better than calling setFixedSize with the view's own size, because the buffer keeps tracking later layout changes.

The test's holder mock has to record setSizeFromLayout. I mark that with -1, -1. An initial wide call now yields that marker instead of the untouched 0, 0, which is a change of expectation I need to make. The test then pins down the full sequence: wide, then narrow (doubled size and scale 2), then wide again, where the size goes back to the marker and touch_scale_x returns to 1.